The KYC agreement screen's view model is not registered under the name that the view model map and the data binding expect. The screen should be resolved through that expected name, and the existing agreement behaviour should stay unchanged.

Right now KycAgreementViewModel is a final class. The provider for it, KycAgreementViewModelProvider, builds a KycAgreementViewModel directly from the DashboardFlow. It then sets the context and returns the result as a BaseViewModel. According to the comment I'm writing, the view model map and the binding look the screen up under an Ixladex-prefixed name. Nothing answers to that name today.

I could rename the class. But that touches every reference to KycAgreementViewModel, and the file-level helpers such as AgreementRepository.getNewAgreement don't need to move. The lighter route is to make KycAgreementViewModel open and add an empty subclass, IxladexKycAgreementViewModel, in the same file with the same constructor. The subclass adds no behaviour, so agreementAccepted and the rest keep working as they do now. The provider must now construct the subclass. Anywhere else that builds the base class directly probably needs a look too. A test should check that the provider returns an IxladexKycAgreementViewModel and that agreementAccepted behaves the same as before.